The code builds `Text` values from integers in several ways. Some places call `Text.fromInt` and others call `Text.of`. This happens in map keys such as pet, item, area, stage and enemy ids, in cell record keys, and in debug labels drawn on the battle map.

Having two spellings for one conversion makes the code harder to read. It also invites doubt about whether a key built one way will match a key built the other way. Callers should use a single, conventionally named factory, `Text.valueOf(int)`, and lookups and debug overlays should behave exactly as they do now.

Today `BattleState` builds its keys with `Text.fromInt`. This covers the attribute record added to `cellRecords`, the boss area and normal stage lookups from `areaId` and `resId`, the enemy ids put into `petsById`, the drop item ids in `result.bonuses`, and the record fetched under key 2 for the experience bonus. `BattleScreen` reads the same kind of `cellRecords` map with `Text.of(1)`. `BattleRenderer` and `BattleScreen` also build debug strings with `Text.of(...)` and then chain `append`.

The same conversion therefore has two names, and a reader cannot tell whether they differ. That matters most where one site inserts a key and another looks it up. I believe both produce equal `Text` for the same int, but I still need to check that `valueOf` gives the same equality and hash as each of them.

I'm converging on `valueOf` rather than keeping `fromInt` or `of`. It mirrors the familiar `String.valueOf` idiom and reads naturally both as a key and at the head of an `append` chain. The rename is mechanical and touches many files: `PetLookup`, `PetCatalog`, `PetBreedEntry`, `VillageState`, `LandManager`, `InfluenceScanner`, the battle renderer and screen, and more. I'll go through call sites file by file.

In this file I'm converting the keys and lookups. The count value put into `result.bonuses` still goes through `Text.fromInt` for now, so `fromInt` has to keep working until remaining callers are moved. Whether `of` and `fromInt` can be removed afterwards needs a project-wide search.

Edge cases are zero and negative ints, since `enemyId > 0` and `areaId > 0` guard some sites but not all. A test should pin down three things:
- `Text.valueOf(n)` equals, and hashes the same as, what `fromInt(n)` and `of(n)` produced, across negative, zero and large values.
- A record stored under the attribute type is still found by `get(Text.valueOf(2))`, so the experience bonus above the base of 1000 is unchanged.
- Debug labels still render as "col,row".